The scene editor picks its scene icon by adding an offset to a hard-coded numeric resource id (2131624223). Room backgrounds and scene icons in other adapters and fragments do the same with other hard-coded ids. These numbers are only right for one particular build. Adding or removing any resource can shift them and make the app show the wrong image or crash. Icons should resolve from the named resources so they stay correct across builds.

Right now the fragment calls setImageResource(sceneIconIndex + 2131624223) in several places: when it reads the scene config, in the initial view setup, when the icon picker returns a result, and when the scene detail arrives. The index comes from the "default:N" style img string or from the picker's "index" extra, which defaults to 0. The base number is a literal resource id. It carries no tie to the resource it is meant to point at, so the next time aapt renumbers resources it will silently point somewhere else.

The smallest correct fix keeps the offset scheme and swaps the literal for the R constant of the first icon, R.mipmap.scene_add_icon_01. The scene editor uses that family. The other scene icon sites use R.mipmap.scene_icon_01, and room backgrounds use R.mipmap.room_01. An index-to-resource array would not rely on ids being consecutive, which is sturdier. But it would change more code across many callers. The existing comments already state that these resources are consecutive, so for now I keep that assumption and use the symbolic base. An out-of-range index still produces a bad id, as it does today. I leave that alone.

The same literal pattern appears in HomeScenesAdapter, SceneActionSetFragment, RoomAdapter, SmartActionAdapter and SmartAddAdapter, and they all need the same treatment. The ZigbeeSceneTest assertion should stop comparing against the literal. After picking the grid position 3 it should expect R.mipmap.scene_add_icon_04. That also checks that the named resources really are laid out consecutively.